In MyProfileFragment, the contact and profile change listeners are registered in onCreate, but the comment says both are removed in onDestroyView. Because onCreate does not run again when the view is rebuilt, the registrations and removals fall out of step. This can lose profile updates after a view recreation or leave listeners attached to a dead view. Registration should follow the view lifecycle so every add has a matching remove.

Right now onCreate does two things. It registers this fragment with ContactEventManager as a contact change listener and as a ProfileChangeListener, and it loads userName through loadUserName. The comment says both listeners are removed in onDestroyView and that every add needs a matching remove there. Removal is tied to the view, but adding is tied to the fragment instance. When the fragment goes to the back stack and its view is torn down and rebuilt, onDestroyView removes the listeners and onCreate never runs again to add them back, so updates stop arriving. The fix is to move both registrations into onViewCreated. I could instead move the removals into onDestroy, but callbacks would then reach a fragment with no view.

userName stays in onCreate. It is view-independent state, and loading it once per instance keeps its "empty, never null" guarantee in place before any view exists. A test should destroy and recreate the view, then check that listeners are registered exactly once and that change events still reach the fragment.